The info-sign click handler casts the block state to a Sign and stores it in a local variable, then ignores that variable and fetches and casts the block state again to read line 3. The duplicate lookup is redundant and makes the check harder to read. The handler should use the sign it already holds, with no change in behaviour.

In the click handler, `Sign sign = (Sign) b.getState();` is assigned right before the check. The check then calls `((Sign) b.getState()).getLine(3)` instead of `sign.getLine(3)`. Each `getState()` call probably builds a fresh snapshot of the block, so the second call is extra work. It also looks as if the check deliberately reads a different object than the one held in `sign`. Reading line 3 from `sign` expresses the same intent directly. Nothing happens between the two calls, so the text read should be identical.

The rest of the comparison stays exactly as it is. That means colour-stripping both sides, translating `&` codes in `Lang.CLICK_FOR_INFO`, wrapping the result in « and », and matching with `equalsIgnoreCase`. The rank-before-chapter fallback that follows is untouched too.

Only this one expression changes, and no other code needs updating. A test can pin down that clicking a sign whose fourth line carries the coloured click-for-info text still triggers the lookup. It should also check that a sign with different text on that line does not.